LegaIcon objects do not survive copying, comparison and XML round-trips reliably. clone() drops IconId, so a cloned icon is not equal to its source even though equals() compares IconId, and only copyStringAttrs() carries it over. XML read from a file or from a string goes through the platform default charset, so icon names with non-ASCII characters can come out garbled depending on the machine. equals() throws instead of returning false when handed an object of another type. Also, the cached metadata that is meant to be built once and then reused needs somewhere to live. The class should behave the same on every machine.

Today clone() builds a new LegaIcon and copies only ImageFile and Name, and its Javadoc says the copy keeps the default IconId of "". equals() compares all three strings, IconId included, so a clone is not equal to its original. copyStringAttrs() already copies IconId, and its comment calls that out as a difference from clone. I want clone to copy IconId too and both comments to say the two now agree. I considered leaving clone alone and pointing callers at copyStringAttrs, but a clone that is not equal to its source is the surprising part.

Both parsing paths depend on the platform. The file path opens a FileReader without a charset, and the string path calls xmlString.getBytes() with no argument. On a machine whose default is not UTF-8, non-ASCII names will decode wrongly. I will pass UTF-8 explicitly in both places. The FileReader constructor that takes a Charset needs Java 11 or later, so the build target needs a check. getBytes("UTF-8") throws a checked UnsupportedEncodingException. The surrounding try probably catches broadly, but that needs a look.

equals() only guards against null and then casts, so any object that is not a LegaIcon throws ClassCastException. An instanceof check returns false in that case and also still covers null. The Javadoc about an object built on the first call and reused probably belongs to a lazily built metadata accessor. I am adding a private static MetaInfo field to hold it, and I still need to confirm the accessor uses that field. Tests should check that a cloned icon keeps IconId and equals its source. They should parse XML with accented names from both a file and a string and compare the names. They should also check that equals returns false for a String and for null.